Several accessor methods in DashboardDataAccessor store a result in a local variable only to return it on the next line. Static analysis flags this pattern across the codebase, and it adds noise for readers. The wanted outcome is that these methods return their results directly, with no change in behaviour. Similar spots elsewhere in the project get the same cleanup.

In DashboardDataAccessor, getDashboardUserInfo, getDashboard and getDashboardFromPath each build a FileSystemAccess and call one method on it. They assign the result to a local (userInfo or dashboard) and immediately return that local. The local adds no type conversion, null check or logging, so the method call itself can be the return expression. The log.debug call on entry stays as it is, and so does the creation of FileSystemAccess. The parameters requestId and requestType stay unused, which is outside this cleanup.

I could also inline the FileSystemAccess construction into the return expression. I keep it as its own statement, because it is a real step with a name and not a redundant temporary. This file shows no edge cases: the same objects are returned, nulls included. The same rewrite goes to other classes with the same pattern. There is nothing new to test here; existing tests should pass unchanged. A check that the getters still return what FileSystemAccess gives back covers the change.